The base class that Epoxy models extend has a vague, generic name. From `EpoxyModelBase` you cannot tell that it is built around view binding. Readers and new contributors should see that role in the name, and the retail home error model and every other subclass should use the clearer base consistently.

`RetailHomeErrorEpoxyModel` extends `EpoxyModelBase<RetailHomeErrorBinding>` and sets its layout in `init`. Many other models follow the same pattern with their own generated binding types, for example `BigHeaderEpoxyModel`, `AddressEpoxyModel`, `MiniSnippetEpoxyModel` and `MenuItemEpoxyModel`. The generic parameter is always a binding class, so the base is really a view-binding model. The name "EpoxyModelBase" hides that, and it is easy to mix up with Epoxy's own `EpoxyModel`, which this file also imports.

I will rename the base to `ViewBindingEpoxyModel` and update each subclass's supertype and import to match. Adding a type alias would leave two names in use, so I won't do that. The behaviour of the base class probably stays the same, but I still need to check that. I also need to grep for any remaining references, including in tests and generated code. The tests that matter are compilation plus the existing model tests, and they should pass without changes.